The journey list binding still resolves its views through the project's own ViewFinder helper, and the ids it uses come from R.ViewIds rather than the standard R.id constants. Other list-screen bindings in the module are moving to the stock AndroidX view-binding lookup at the same time, and leaving this one on the old path keeps a second, divergent lookup mechanism alive. The binding for the journey list screen should find its views through the standard AndroidX view-binding lookup, keyed by the regular R.id constants. It should keep the same missing-view behaviour, the same lookup order and the same root-type check.

The binding's bind method walks a labelled missingId block. Before each lookup it assigns the view's id to a local, then fetches the child with ViewFinder.findChildView(id, rootView). If the result is null it breaks out of the block, so id is left naming the first view that was not found. It looks up empty_state_view, journey_list_app_bar_layout, journey_list_container and journey_list_recycler_view in that order. Next it casts rootView to CoordinatorLayout. After that it looks up the swipe refresh layout, toolbar, shimmer layout and utility_bar. All of these ids come from R.ViewIds, and the helper comes from util.ViewFinder.

What is needed is that this file stop depending on that helper and on the R.ViewIds naming. It should use androidx.viewbinding.ViewBindings.findChildViewById with R.id constants, as the campaign, list and segment bindings are doing. Once every binding is off ViewFinder, the helper can probably be retired. Whether anything else still uses it, and whether R.ViewIds has other users, still needs a look before deleting either.

I keep the structure exactly as it is and only swap the lookup call and the id source. The ordering comment asks anyone adding views to keep the order, and the error reporting after the block depends on id being set before each lookup. findChildViewById is generic, so each typed local still infers its type without a cast, in the same way the old helper call did here. The segment binding keeps an explicit cast to EmptyStateViewV2, and the campaign binding casts every lookup. In this file no cast is needed, so I leave none in. One thing to watch is the argument order: the old helper takes (id, rootView), and findChildViewById takes (rootView, id). Swapping them by mistake would not compile, because the types differ, so that risk is small.

The edge cases stay where they were. A missing view still breaks the block with id pointing at it. A root that is not a CoordinatorLayout still throws ClassCastException at the cast, as the comment says, and does not produce the missing-view error. A view that carries the right id but has the wrong class now surfaces at the generic return, which is probably also a ClassCastException. I need to confirm that the R.id values are the same ids the layout declares, which they should be, since ViewBindings looks them up against the inflated hierarchy.

The imports change as well. ViewBindings joins the androidx.viewbinding imports, and the util.ViewFinder import goes away. No other code in the file should refer to ViewFinder or R.ViewIds. I still need to check whether the error-message code after the block uses R.ViewIds or a resource-name lookup, because that part has to agree with R.id too.

A test should inflate the journey list layout, call bind, and assert that every field is non-null and has the expected type. A second test should bind a hierarchy with one view removed, for example the toolbar, and check that the thrown message names journey_list_toolbar. That pins both the lookup and the order in which id is assigned. A third case can pass a non-CoordinatorLayout root that still has all children and expect the ClassCastException.